When the main screen opens straight after logging in on a new phone, the first refresh never fetches device status, so devices show no live state until something else triggers a refresh. Also, tapping a push notice that arrives through a phone maker's channel, rather than the Ali push channel, opens the popup screen but takes the user nowhere. Both should behave as they do in the normal case: the first refresh fetches status, and vendor-channel notices route exactly like Ali-channel ones.

Today fetchDeviceProperties reads the house id from mModel.getHouseIdLiveData(). It returns early when the value is null or not positive. During the first refresh, the saved house id probably reaches the LiveData through a post to the main thread, and that happens after the status fetch has already run. The fetch therefore sees null and gives up, and no request for device shadows goes out. The model already keeps the saved id, so I read it with mModel.getHouseId(). Then only the non-positive check remains, and the comment has to say that. I could wait for the LiveData to emit, but that ties the status fetch to observer timing for no gain. A test should log in from a clean LoginActivity, let the main screen settle, call refreshData, and expect the POST to the shadow devices endpoint.

For notices, registerAliPush builds an anonymous WCloudPushMessageObserver, and its onNotificationOpened takes the extras as a JSON string and routes them. initNotificationOpenListener is empty. A notice from a vendor channel opens PopupPushActivity, which probably hands title, summary and an extras map to whatever is registered with WCloudAliPushManager.setOnSysMessageObserver, and nothing is registered. I don't want to copy the routing logic, so I keep the observer in a field, mPushMessageObserver, and forward to it with the map turned into JSON by Gson. The handler has to guard two cases: the observer is null when registerAliPush hasn't run yet, and extMap is null.

It's worth checking that registerAliPush runs before any vendor notice arrives. If it doesn't, those notices are silently dropped.